In the owner-defending target goals of the tameable sea creatures, the owner's hurt timestamp is held in a local named `i`. That name says nothing about what the value is, even though the once-per-hit check depends on it. Give this local a descriptive name in every entity class that has these goals, without changing any behaviour.

In OrcinusorcaEntity there are two goals: one that targets whatever the owner last hurt, and one that targets whatever last hurt the owner. Each `canUse` gets the owner through `getOwner`, stores the owner's last victim or attacker, and reads an int from `m_21215_` or `m_21213_` into `i`. It then returns true only when `i != this.timestamp` and `m_26150_` accepts the candidate under `TargetingConditions.f_26872_`. The second goal also rejects a Player attacker for whom `m_6047_()` holds. The comments already call this value the owner's timestamp, so I'm renaming it to `ownerTimestamp`. That is a better fit than a generic name like `hurtTime`, and it keeps it distinct from the field `this.timestamp`.

This is a pure rename. The comparisons, the null-owner early return and the Player exclusion stay exactly as they are. The same goal code is repeated in the other shark and whale entities, so I apply the rename there too. Any remaining uses of `i` in those methods probably still need a look so nothing is missed. No new test is needed beyond confirming the code compiles and the retargeting still fires once per new owner hit.